The debug helpers in Debugger (the p overloads and finalized) take a parameter named dmt_print. The name is unclear and says nothing about what is passed in. For the sake of readability, each parameter should be named for what it holds: the value being printed, or the object being reported as finalized. Behaviour and the public method signatures should stay exactly as they are.

Every p overload (Object, int, byte, boolean) and finalized(Object) currently names its argument dmt_print. When the Object is an Exception, p prints its stack trace to debugOut. Any other Object, and every primitive passed as String.valueOf, goes through println. In all cases this happens only when isDebugModeOn() is true. finalized prints the runtime class name followed by " finalized" when showFinalization is set. The name dmt_print is opaque. I will call the argument message in the p overloads, since it is the thing being printed. In finalized I will call it object, because only its class name is used, so calling it a message would mislead.

This is a rename only. Parameter names are not part of a Java method's binary or source signature, so callers such as Settings, which calls Debugger.p(e), need no change. I will keep the comment about only Exception getting a stack trace, and keep the instanceof Exception check unchanged. No new behaviour needs testing. At most, an existing test could confirm that an Exception still produces a stack trace and other objects still produce one println line.